The menu setting panel builds its rows and items in code using bare numbers for sizes and layout rules. Readers have to rely on nearby comments to learn that -1 means match-parent, -2 means wrap-content, and 1, 3 and 12 are positioning rules. That makes the layout hard to read and easy to get wrong when edited. I want the panel written in terms Android developers recognise at a glance, as part of a wider readability sweep. What appears on screen must stay exactly the same: the same rows, item order, equal spacing and bottom alignment.

Right now `MenuSettingPanel` builds two `LinearLayout` rows, `topLayout` and `bottomLayout`, and gives them `LinearLayout.LayoutParams(-1, -1)`. Each item is added with a shared weighted params object, `(-2, -2, 1)`, so the leftover row width is split equally. For every item the code also builds a `RelativeLayout` `LayoutParams(-2, -2)` and calls `addRule` with raw integers: 1 for right-of, 3 for below. At the end, the bottom row is pinned with `rParams.addRule(12)` inside params of `(-1, -2)`. Comments are the only thing explaining those numbers, and one of them, "Rule 12 is ALIGN_PARENT_BOTTOM", exists purely to translate a literal.

The problem isn't a defect. The numbers carry meaning the reader has to look up, and a wrong digit would compile without complaint. The framework already defines names with these exact values: `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `RelativeLayout.RIGHT_OF` is 1, `BELOW` is 3 and `ALIGN_PARENT_BOTTOM` is 12. So I can swap each literal for its constant and runtime behaviour stays identical.

The class extends `RelativeLayout`, so an unqualified `LayoutParams` here already resolves to `RelativeLayout.LayoutParams`. `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so they work even where I'm building `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. I don't need new imports in this file. For the rules I'll write `RelativeLayout.RIGHT_OF`, `RelativeLayout.BELOW` and `RelativeLayout.ALIGN_PARENT_BOTTOM` explicitly, because that's where they're defined and it reads clearly.

I considered keeping the numbers and just improving the comments. That keeps the mapping in prose that can drift from the code. I also considered defining private constants in the class, but that duplicates the framework names for no gain. Using the framework constants directly removes the need for the translating comments. I'll trim the weight comment so it only explains the equal split. I'll reword the bottom-row comment so it only says the bottom row is added last and draws over the full-size top row where they overlap. That drawing-order note is still true and still useful.

I need to be careful that each replacement keeps the exact argument order: width first, then height. Items that carry two rules must keep both rules with the same anchor ids: `layoutparams5` has below and right-of 1004, and `layoutparams7` through `layoutparams10` have below 1001 plus right-of the previous item. The per-item `RelativeLayout` params objects appear not to be passed to any `addView` call, since the items go into the linear rows with `layoutParams` or `layoutParams2`. Whether they are needed at all deserves a separate look. For this change I only rename the literals inside them, so nothing about how they are used changes. `setMargins(0, 0, 0, 0)` and the ids 1001–1010 and 2001 also stay as they are.

The same sweep touches other classes, such as `MenuTabPanelItems`, and those follow the same pattern. Other views also replace raw orientation values with `LinearLayout.VERTICAL` and raw text-size units with `TypedValue.COMPLEX_UNIT_PX`, and get the imports they need. A useful test would inflate the panel and assert the layout still matches. The top row should report match-parent sizes, and every item should have wrap-content sizes with weight 1. The bottom row's params should have match-parent width, wrap-content height and the `ALIGN_PARENT_BOTTOM` rule set. The right-of and below anchors on each item's relative params should be unchanged. A screenshot comparison of the menu before and after would confirm there is no visual change.